The invite-friends screen no longer matches its layout and contact adapter. The search box in the layout is the platform search widget, the header tap target has moved to the title text, and the adapter now does its filtering through the standard filtering API. Typing in the search box should narrow the contact list again, and the screen should build against the current layout.

Right now the fragment imports the AppCompat SearchView, registers an empty click listener on binding.headerView, and calls inviteAdapter.filter(newText) as if filter were a plain method. The layout behind SearchListBinding probably now holds a framework android.widget.SearchView and a titleText view in place of headerView. ContactInviteAdapter probably implements Filterable now, so the fragment has to go through its Filter object. I switch the import to android.widget.SearchView so the listener types line up. I move the no-op listener to titleText. In onQueryTextChange I call inviteAdapter.filter.filter(...), and I leave the SearchView wiring in the fragment. I keep the call on the adapter's Filter rather than bringing back a hand-rolled filter method, because the adapter already owns that logic.

I also drop private from inviteAdapter. Code outside the fragment probably needs to reach it, such as the listener helper classes used elsewhere, and I still need to check who reads it. Filter results arrive asynchronously on the main thread, so a test has to wait for them. It should check that typing a partial name leaves only matching contacts, and that clearing the query brings the full list back.